Robolectric gives each test a fresh Application but keeps the app's static state, such as the EventBus, the billing singleton and various holders. Today each test suite resets that state on its own, partly and by hand. Because of this, tests pass or fail depending on what ran before them. Every test that boots the app should start as a genuinely new process, without each suite having to remember the cleanup.

Right now WelcomeTest's @After clears StoreAccount and also removes the "show subscriptions" entry from DataHolder. Its silent-registration test nulls BillingRepository's instance through reflection so that the billing singleton belongs to its own Application. PlayerRun and PrefsRun each keep their own newProcess that resets EventBus's defaultInstance, the billing instance and AppKt's numStarted. On top of that, PlayerRun clears PlayerService state, and PrefsRun resets the ProcessLifecycleOwner counters plus NeedToOfferLinking and DeepLinkingCurrentPath. These copies have drifted apart. Any test that forgets one of them inherits a previous test's screens in the old EventBus or a billing client bound to a dead Application.

I'm moving a single newProcess into AppRun and calling it at the start of prepare(), so every boot goes through it, and it uses ReflectionHelpers. It should also cover DataHolder and probably the other holders it now imports. WelcomeTest then drops its DataHolder cleanup and billing reset, and PlayerRun and PrefsRun drop their copies. StoreAccount is left alone on purpose: like server data, the store account outlives a process on a device, so the @After still clears it. Any helper that boots without prepare(), possibly AppRun.toHome, still needs a check. Tests should pin down that a suite passes whatever order it runs in.